In the download helpers of LocalAlbumDownloadUtils, the local flag that records whether the target file has an acceptable video or image type is misspelled "isFileVaild" in both download paths. Please correct the spelling so the code reads clearly and is easy to search.

In two places, LocalAlbumDownloadUtils builds targetPath from StoragePaths2.tempDir() plus the name. It then sets a local boolean to true when the path is a video and video is requested, or is an image and an image is requested. Only if that boolean holds does it log the path and create a DownloadListener. Both places spell the local isFileVaild. The typo has no effect on behaviour. It is just noise: anyone searching for "valid" misses it, and it reads like a mistake.

I'm renaming it to isFileValid at both the declaration and the if-check in each block. It is a plain local value and does not leave either block, so nothing else in the file or project should need to change. I'm not tidying up anything else nearby, including the duplicated logic between the two blocks. The format check itself stays exactly the same. No new test is needed. The code compiling and the existing download behaviour staying the same is enough.